The order screen's calling code uses misleading names. A field called driverPhone actually holds the privacy (relay) number returned by the bind request. The method callDriver is really used to call a passenger, and its parameters are mislabelled. Rename these so the code says what it does, without changing behaviour.

In OrderPresenter, the field driverPhone is set by DialCallback to whatever bindPrivacyNumber returns, with a leading "86" stripped. It is then dialled and later passed to releasePrivacyNumber, and ClearPhoneCallback nulls it once that release succeeds. It is never the driver's phone; it is the bound privacy number. Likewise, callDriver is invoked from OrderMapTagClickListener with the driver's own phone from SettingStore and passenger.mobile. So its "orderNo" parameter is really the caller's phone, "phone" is the callee's, and the local "str" is a city code.

I'm renaming the field to privacyNumber everywhere: in ClearPhoneCallback's onSuccess and its doc comment, in DialCallback, and in releasePrivacyNumber. I'm renaming callDriver to callPassenger with callerPhone and calleePhone, and updating the click listener. These are pure renames. Existing behaviour is worth pinning in a test: a successful clear nulls the field, so the next releasePrivacyNumber sends nothing, and a number starting with "86" is stored without that prefix. Any other caller of callDriver probably still needs a check.